When a subject template is loaded into the page and saved without any edits, its stored text changes. Each fetch-and-save round escapes it once more, so "&" becomes "&amp;amp;" and so on. Saving an unchanged template should leave its text exactly as it was.

The fetchTemplate command in SubjectTemplateAction loads the template with SubjectTemplateService.fetchTemplate(templateSK) and sends it back as-is through XMLGenerationUtil.toXML. The text is stored escaped, probably by SubjectTemplateHelper on save. So the page's field receives the stored, already-escaped form rather than what the user typed. A Save then escapes that again, and every round trip adds another layer. getTemplateContent already answers with the text as typed, so fetchTemplate is the odd one out.

I plan to unescape the text in fetchTemplate itself, using Utilities.convertToEscapes, before it goes into the XML. I prefer that to changing the save path, because stored data and getTemplateContent should stay as they are. The fix must skip a null template and a null templateText. A test should save "<p>Dear & Sir</p>", then fetch and save it unchanged three times. It should check that the field shows the typed text each time and that the database still holds one row, escaped exactly once. It should also check that getTemplateContent's message is unaffected.